The service agreement screen loads its page from a documentation server whose address is written directly into the activity. A deployment that uses a different docs host has to edit code. The docs server address should be configurable like the other server addresses, with today's address kept as the default.

Right now ServiceAgreementActivity hands the WebView a full literal URL that combines the docs host and port with the agreement path. The Kotlin AgreementActivity has the same literal. Meanwhile HttpConstans already holds the app's server bases, and SERVICE and VIDEO_SERVICE are becoming system properties that fall back to the current values. The docs host is the only one left outside that. So I'm adding DOCS_SERVICE to the companion object, read from "sporthealth.docs_service" and defaulting to the current host and port. Both activities then build their URL as that base plus the unchanged "/docs/glucose/glucose-1d6540smsv60u" path.

This activity is Java, so it has to reach the Kotlin companion value through HttpConstans.Companion.getDOCS_SERVICE(). The Kotlin activity can use HttpConstans.DOCS_SERVICE directly. Edge case: a configured value with a trailing slash would produce a double slash in the URL, so the property should be given without one, matching the default. A test should check that when the property is unset, the resulting URL is exactly the old literal, and that setting the property changes only the host part.